The ripple wave in our custom ripple drawable always draws as a hard-edged disc in one flat colour. Some themes want a softer touch feedback, where the wave keeps its full colour near the touch point and fades out towards its rim. There should be a way to ask for this per drawable, with a percentage of the radius that stays solid. The current flat look should remain the default so existing users see no change.

When the drawable is pressed and has a touch point or bounds, the draw path works out a centre from touchX/touchY, falling back to the exact centre of the bounds. It takes the maximum radius from the fixed radius if one is set, and otherwise from coverRadius. It then fills a circle of max * progress with colorPaint. That paint only ever carries a plain colour, so a fade has no place to come from. I plan to keep a gradient setting, with -1 as the default meaning flat. When it is zero or higher, I give colorPaint a RadialGradient centred on the wave. It runs from the paint's colour, held solid up to the chosen stop, to the same colour with its alpha bits cleared at the rim. I clamp values over 100 to 100.

The gradient is tied to the current radius, so I have to rebuild it on every frame instead of caching it. I skip it when the radius is 0, because RadialGradient rejects a non-positive radius. Colour and alpha come from colorPaint.getColor(), so whatever alpha the animation has already applied carries into the gradient. In the flat case I must clear the shader. Otherwise a shader left from an earlier frame or setting would leak into the flat circle. A test should check that the default draws flat with no shader, and that 0, 50 and values over 100 give the expected stops. It should also check that a zero-progress frame does not throw.